The Rebase action never uses the commit I have selected. When no rebase is in progress, it always runs the plain "rebase onto HEAD" behaviour, even if I picked one specific commit to rebase HEAD onto. I want the action to rebase HEAD onto that selected commit when exactly one commit is selected. When nothing usable is selected, it should keep its current behaviour. The in-progress continue/skip dialog should also stay as it is.

Right now RebaseHeadToAction checks whether a rebase is in progress by asking BranchAbortAction.findOperation(node) for "rebase". If there is none, it simply delegates to rebaseToHead.execute(). The action has no idea what the user selected, so "rebase HEAD onto the selected commit" can't happen, despite what the class comment promises. To fix this I'll override prepare(Commit2) and store the selection in a nullable field. In the non-rebase branch I'll call findSingleEntry(false) on it. If that returns an entry with a non-null commit id, I call RebaseUtil.rebaseCommit with that id, the node, configManager, view, and TaskOptions.forKey("git.rebase", view.getBranches()). Otherwise I fall back to rebaseToHead.execute().

Keeping the fallback means behaviour doesn't change when there is no selection, a multi-selection, or an entry without a commit id. I expect findSingleEntry to return null for ambiguous selections, but I should check that. The continue/skip dialog path stays as it is. One edge case is a stale selection: prepare must run before each execution, or an old commit could be reused. I need to confirm how the caller invokes it. Tests should cover three things: a single selected commit triggers rebaseCommit with its id; no selection or multiple selections call rebaseToHead; and an in-progress rebase still shows the dialog.